Downloads have three problems. When the service handles a second download, it creates and registers a second download-complete receiver. When the server sends a Content-Disposition header with a quoted filename, the saved file name keeps the quote characters. And when the download throws an exception, the app only logs the stack trace, so the user's progress indicator never finishes and nobody is told anything. A failed download should end the progress cleanly and tell the user the file is not available right now.

Each time onHandleIntent runs, it assigns a new DownloadCompleteReceiver to the `complete` field and registers it: with Context.RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and newer, and through ContextCompat with RECEIVER_NOT_EXPORTED on older versions. IntentService processes intents one after another on the same instance, so a second download registers another receiver. The field then drops its reference to the first one, which stays registered. I'll wrap the creation and registration in a null check on `complete`, so one receiver serves the whole service lifetime. Whatever unregisters `complete` elsewhere (probably onDestroy) still needs a look, to confirm it keeps working with a single instance.

The filename is taken by splitting contentDisposition on ";" and stripping "filename=", then passing the result to new File(...).getName(). When the server sends filename="report.pdf", the quotes end up in nameFile. I'll remove double quotes after trimming and before building the File, so getName still removes any path part. A fuller Content-Disposition parser (filename*, encodings) would be more than this fix needs.

In the catch block I'll follow the existing progress protocol. I'll send UPDATE_PROGRESS with progress -1, then send it again with progress 100 and the message "El archivo no se encuentra disponible en estos momentos." so the receiver closes its indicator and shows the text. I'm assuming `bundle` and `receiver` are in scope at that catch; I need to confirm that, and I also need to check that the UI side reads -1 and "message" this way. Tests should check three things: two intents register only one receiver, a quoted filename is saved without quotes, and a failing URL produces the -1 and then the 100 progress updates with the message.